When a maintenance record's receipt is replaced or cleared, the old image file is deleted in two separate places, the record form's save and the receipt replacement path, each with its own copy of the check. Every save should clean up a dropped receipt the same way, so orphaned images don't pile up in the app's storage.

Right now the save handler in MaintenanceScreen compares the receipt the edited record had with the one the saved record now holds. If they differ, it calls health.settingsRepository.delete itself, then health.saveRecord(saved). HealthState.replaceReceipt repeats the same comparison after its own saveRecord. So the screen reaches into the view model's repository, and any future caller of saveRecord that changes a receipt has to remember the cleanup. I'll have saveRecord take the previous receipt and handle the deletion after the upsert. That puts the rule in one place, next to the write, and the screen passes editing.receiptUri, or null for a new record. I'm choosing this over a separate helper that callers would still have to remember to call.

Edge cases: a null previous receipt deletes nothing, and an unchanged receipt is kept. A cleared receipt (null now) still removes the old file. The deletion now follows the upsert, as it already does in replaceReceipt, whereas the screen's save deleted before it. replaceReceipt must switch to the new signature, and any other callers of saveRecord probably need a look. A test should pin down that deletion happens only when the previous receipt is non-null and differs from the stored one.